A3SolidView, and the other A3 views alongside it, read their XML attributes through a shared StyleableRes holder instead of the styleable arrays generated for this app's own package. They should resolve their attributes from the app's own generated resources so the views compile and pick up their declared attributes.

A3SolidView reads its single colour attribute in the two-argument constructor. It passes StyleableRes.A3SolidColor to obtainStyledAttributes and reads StyleableRes.A3SolidColor_a3_color with a default of 0, then recycles the array. When attrs is null the colour stays 0, which is transparent. The need is that these views should take their attribute indices from the R class generated for com.melsaro.trueorfalsev2, where the A3SolidColor declare-styleable is presumably defined. The cleanest fix is to import that R class and reference R.styleable directly, with no local holder of indices that could drift from the generated values.

The logic stays the same: the null-attrs guard, the default of 0 and the recycle call. The sibling views need the same switch. A3RoundedImageButton also needs its unclear superclass m replaced with AppCompatImageButton, and A3GradientView needs DensityUtil renamed to DensityUtils. I should check that the A3SolidColor styleable exists in this module's resources with an a3_color attribute. A test should inflate the view with and without a3_color and check that the colour is read, or is 0 when absent.